The EXIF orientation reader in the Exif utility compares the tag value against bare numbers (1, 3, 6, 8). A reader has to know the EXIF spec to tell which number means which rotation, and a wrong number is easy to miss. Make the mapping self-describing with the platform's named orientation values, without changing any result.

Right now getOrientation reads the orientation tag from the zeroth image file directory and switches on the raw value. 3 becomes 180, 6 becomes 90, 8 becomes 270 and 1 becomes 0. Anything else, or a missing tag or block, leaves the result at 0. The logic is correct, but the literals carry no meaning. The comment repeats the same numbers, so it doesn't help either. Android already provides android.media.ExifInterface with ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those are compile-time constants, so they work directly as case labels and bring no runtime dependency on ExifInterface's parsing.

I'm keeping our own IFD parsing rather than switching to ExifInterface for reading. This is purely a readability change, and replacing the parser would change behaviour for odd inputs. I'll reword the comment to use the names, and I'll add the import. The writer side is getting the same treatment with its own library's constants. A test should confirm that tag values for normal, 90, 180 and 270 map to 0, 90, 180 and 270 as before. It should also confirm that a mirrored value and null input still return 0.